The news tab accepts a hex bgColor such as "#RRGGBB" as well as a decimal integer. The rest of the stop views probably treat bgColor as decimal only, so a feed can behave differently depending on the screen. The news tab should read bgColor the same decimal way, with "0" still falling back to the theme colour.

Right now, when bgColor is non-null and not "0", StopNewsFragment checks whether it starts with "#". If it does, it goes through Color.parseColor. Otherwise it goes through Integer.parseInt. Any other value throws, and the comment says so. That dual path is the inconsistency I want gone. I am not going to extend the hex branch to other screens. I will make the news tab match the single decimal convention, so the webview always gets Integer.parseInt(bgColor). Color is then unused, so its import goes. The comment needs rewording to say only decimal is accepted and that a non-numeric value throws NumberFormatException.

The edge cases stay the same apart from hex. Null or "0" still falls back to R.color.html_bg, and "-1" still gives 0xFFFFFFFF. A "#FFFFFF" value now throws. Whatever produces bgColor, and any docs describing it, still needs a look so nothing sends hex anymore. A test should check that "-1" sets white, that null and "0" use the theme colour, and that a hex string raises NumberFormatException.